The test helper that drives the player service in the Robolectric tests is hard to read. It spells out fully qualified class names inline in several places: the app's R class, the fragment class, ImageView, MediaSessionCompat, and the reflection Field and Method types. The browsers field sits in the middle of the methods with no explanation of what it counts. The comment on await also claims the device clock does not move at all, which is not quite true. I want the helper tidied so it reads cleanly and its comments say accurately what it does, with its behaviour left as it is.

PlayerHost is a test helper around a ServiceController for PlayerService, the home activity and the small player fragment. It reads the player's views through R.id and R.drawable constants, and it drives the media session's callback stub through reflection. Each of these spots currently writes the full package path: com.ixdevex.cubomusica.R, androidx.fragment.app.Fragment, android.widget.ImageView, android.support.v4.media.session.MediaSessionCompat, and java.lang.reflect.Field and Method. Nothing there needs qualification, so the lines are long and hard to scan for no benefit.

My plan is to import those types and use the short names. The one that needs care is R. The activity and service live under com.ixdevex.timmusic, while R lives under com.ixdevex.cubomusica. Importing com.ixdevex.cubomusica.R is fine as long as no other R is imported or sits in the test's own package. I'll check that before relying on the bare name. I'm keeping it in its own import group, separate from the timmusic imports, so it is clear it comes from a different package. Field and Method could clash with other imports in principle, but I don't expect that in a test helper, and the compiler will flag any ambiguity anyway.

The browsers counter is declared just before the media browser method, between text() and the browser binding code. It belongs with the other state at the top, next to service and startId. It also needs a comment: it counts clients bound to the service, and that matters because a bound service is not destroyed when it stops itself. The teardown and stop logic probably relies on that count. The field, its type and its uses stay exactly the same; only its position and the comment change.

The await comment says the device clock does not move. In reality the screen's frames still take their few milliseconds, so ExoPlayer's playback loop advances a little rather than standing still. I'll reword it to say the clock is not run on, that frames still take a few milliseconds, and that the playback loop barely moves. Anyone writing a timing-sensitive test should not assume zero drift. The 20000 ms wall-clock deadline and the loop itself stay as they are.

I'm deliberately not restructuring the reflection in sessionCommand. That includes the mediaSession and mCbStub lookups and the matching on method name and parameter count, all of which stay the same. This is a readability pass, and mixing in behavioural changes would make it harder to trust. Nothing outside this file changes, because every replacement names the same class as before.

For verification there is no new behaviour to pin down. The existing player tests should compile and pass unchanged, which shows the imports resolve to the same classes. Those tests include the ones that collect titles, check the pause icon through showsPlaying, bind browsers and send session commands. If any test had depended on exact frozen time during await, the new comment makes clear it was fragile, but I'm not changing what await does.